The map screens compare AMap results and Android versions against bare numbers. They test a district search error code against 1000, set the marker colour as a raw 0.0F hue, and elsewhere check location error codes against 0 and SDK levels against 23. Readers can't tell what these mean without the SDK docs. The checks should state their meaning through the SDK's own named values, with no change in behaviour.

In LoiterActivity, the district search callback draws the boundary only when the exception object is not null and its error code equals 1000. Any other code becomes a toast. The recommendation markers use BitmapDescriptorFactory.defaultMarker(0.0F). Both literals are correct, but they hide intent. 1000 is AMap's success code and is exposed as AMapException.CODE_AMAP_SUCCESS. Hue 0 is red, which BitmapDescriptorFactory.HUE_RED names. I'll switch to those constants and import com.amap.api.services.core.AMapException. I'm not wrapping the checks in a helper, because that would hide a one-line comparison behind indirection. The null check on getAMapException() and the first-district-only drawing stay exactly as they are.

The same cleanup applies across the other screens. LoiterMapActivity's onDistanceSearched compares against 1000, and several location callbacks compare getErrorCode() to 0, which becomes AMapLocation.LOCATION_SUCCESS. The SDK_INT >= 23 checks become Build.VERSION_CODES.M. Everything rests on the constants having the same values as the literals they replace, so a test should pin that down. It should assert that CODE_AMAP_SUCCESS is 1000, LOCATION_SUCCESS is 0, HUE_RED is 0.0F and VERSION_CODES.M is 23.